Stored TLV data is accepted even when one of its two entries has the wrong type. A store is rejected only when both slots are wrong. It should be rejected whenever the first entry is not VERSION_CODE or the second is not DATA, so malformed stores are not loaded.

In TaskRunnable, after the list size check, the code reads the first two TlvEntry items and checks their types. The condition joins the two mismatch tests with &&, so it only logs the error through CardContent.logWithCategory and nulls data when both types are wrong. A store with a correct VERSION_CODE but a wrong second entry, or a wrong first entry followed by DATA, falls into the else branch and gets parsed as valid. The comment above the check describes this lenient behavior, but the intent is clearly to validate the layout.

The fix is to join the two tests with || so that any single mismatch rejects the store, and to rewrite the comment to match. The rejection path stays the same: same log message, data set to null. Tests should cover all four combinations. Only VERSION_CODE followed by DATA should reach the else branch, and each single-mismatch case should now be rejected.